Local variable names in the /proc/cpuinfo parsing of CpuActivity, `text` and `array`, say nothing about what they hold. The wanted result is names that describe the content: one line of the file and its key/value split. This makes the model-lookup loop easier to read and maintain, and its behaviour must not change.

The CPU screen starts with Build.HARDWARE. It then reads /proc/cpuinfo one line at a time. Each line is split once on a colon with surrounding whitespace, into at most two pieces. The first entry whose key is "model name", "Processor" or "Hardware" gives the model, and the loop stops there. The logic works. The loop variables are just called `text` and `array`, so a reader has to work out that these are a raw line and its key/value pair. I'll rename them to `line` and `parts`. The same clean-up of vague names is probably happening in other screens and tests too.

This is only a rename. The regex, the split limit of 2, the length check, the three key strings, the break on the first match and the fallback to Build.HARDWARE all stay the same. The try-with-resources block and the comment above the loop also stay as they are. Nothing outside this method should refer to these locals. A test should still pin the behaviour. Given a cpuinfo with a "Hardware" line, or with none of the keys, the result should be the first matching value or Build.HARDWARE.